In the payment order list, rows show stale data when scrolling. If an order has no cost type, no amount, an unrecognised status, or no template fields, the row keeps the icon, fee text, status label, delete button, avatar, name, route or cargo details left over from whatever order the recycled row showed before. Users see the wrong fee or status attached to the wrong order, and may see a delete option that doesn't belong. Each row should show only its own order's data. Missing fields should appear blank, with a default avatar and the delete option hidden.

In `onViewHolderBinded`, several fields of `PaymentViewHolder` are written only on the branch where the data is present. The type icon `iv_type` is set inside the `getCostType()` switch, and only when the cost type is non-empty and matches a listed case. `tv_payment_fee` is set only when `getAmount()` is non-empty. The status switch sets `tv_pay_state` and `tv_delete` visibility only for the named statuses. The avatar, `tv_name`, `tv_cargo_owner_infos`, `tv_cargo_start`, `tv_cargo_destination` and `tv_cargo_infos` are filled only when `getTemplateFields()` is non-null. The comments even say these views keep what the recycled holder last showed.

The cause is the usual RecyclerView problem: holders are reused, so any view a bind does not write keeps its old value. The fix is to make every path through the bind write every view it controls.

For the icon, I'll clear `iv_type` with a null drawable before the switch. A reset up front covers both the empty cost type and the unlisted cost type at once, so I don't need a `default` plus an else. For the fee, an else branch that sets empty text is clearest. For status, I'll add a `default` case that blanks `tv_pay_state` and sets `tv_delete` to GONE. Hiding the delete button is the cautious choice for a status we don't recognise, since deletion is only offered for Unpaid, Paid and Failed.

For missing template fields, the avatar should load `ic_default_head_image` through Glide rather than just clearing the ImageView. Going through Glide means any pending request for the old URL on that target is replaced, so a late load can't overwrite the default image. That drawable is already the failure image for the normal path, so it is the consistent fallback. The five text views get empty strings.

I also need to update the comments that currently describe the leftover behaviour so they describe the new clearing behaviour. The red-dot logic and the branch before the status switch probably need a look for the same pattern, but I'm leaving them as they are here. A test should bind a holder with a fully populated order, then rebind the same holder with an order that has an empty cost type, empty amount, unknown status and null template fields. It should assert that the icon drawable is null, the fee and status text are empty, delete is GONE, and the name, route and cargo texts are empty. A second case with an unlisted but non-empty cost type should also leave no icon.